ScriptParametersView has leftover clutter. It creates a ScriptFlowData object and throws it away, imports a class only for that, and declares a list as null before assigning it. This makes the code harder to read and suggests a dependency that does no real work. I want it tidied with no change in behaviour.

When the view loads parameter data, it declares `list` as null and assigns it from `getDescriptionData()` on a separate line. Later, next to building the `ServletReport`, a bare `new ScriptFlowData();` sits with its result discarded. That statement is the only reason `pac1.Bean.ScriptFlowData` is imported. Nothing reads the instance, so the statement and the import look like leftovers. Before I delete the call I still need to check that the `ScriptFlowData` constructor has no side effects, such as registering itself or setting static state. If it does, removing it would change behaviour. I expect it is a plain bean.

I also want `list` declared and assigned from `getDescriptionData()` in a single statement. The call order stays the same: the list is fetched, then `createParameterMap()` runs, then `getArrayForAllParamType` runs. A test, or a manual check, should confirm that the parameter view still fills the same name, type and specification rows, both when opened from the parameter tab and when opened from registration.